The list activities call the pull-to-refresh recycler view and its listener interfaces by names that vary from screen to screen. These include initLayout, setupLayout, PullLoadMoreListener and single-letter methods. They should all use one consistent public API, so the screens compile against the widget and stay readable.

AreacodeActivity sets up its PullLoadMoreRecyclerView with initLayout() and gives it a RefreshListener. That listener implements PullLoadMoreRecyclerView.PullLoadMoreListener. Sibling screens reach the same widget under other names: setupLayout(), finishLoading(), moveToPosition(), and opaque calls like b(position), c(true) and adapter.a.a(). Each caller has its own spelling, so the callers probably no longer agree with one widget API. I want every caller on a single set of names. Those are setLinearLayout() for setup and OnPullLoadMoreListener for the callback interface. The others are setPullLoadMoreCompleted(), scrollToPosition(), setLoadMoreEnabled() and notifyDataSetChanged().

The change in this activity is small: rename the setup call and the implemented interface. I leave the onRefresh and onLoadMore bodies alone. The other activities and presenters need the same renames. That includes LoadMoreRecyclerView.OnLoadMoreListener in the match list screens. The widget classes themselves still need a look, to confirm these names exist. A build of every list screen is the real test. After that, check that pull-down still refetches and load-more stops the spinner.